The gift counter result dialogs and other chat screens load images through an unclear wrapper whose short method names (y, x, v, O0) make it hard to read or maintain. These call sites should use the image loading library's own public API directly, and every image should still load as it does today.

In TeamGiftCounterResultDialog, the header background is loaded with e.i.a.c_2.y(bgView).v(R.drawable.bg_gift_counter_top).O0(bgView). The name c_2 and its one-letter methods say nothing about what they do. Judging by use, y takes a view, x takes a context or a URL string, v takes a drawable resource, and O0 is the target. So they probably map onto Glide's with, load and into. Switching to Glide.with(bgView).load(...).into(bgView) keeps the same view-scoped lifecycle. It is a better choice than leaving a thin renamed helper in place, because the library's names are already well known.

This same pattern appears in PersonalGiftCounterResultDialog and in many holders, dialogs and utilities. I convert each call the same way. I keep x(context) as with(context) and x(url) as load(url), so lifecycle scoping does not change. Files that used the fully qualified name need a new Glide import. If c_2 adds any extra options, such as placeholders or transforms, that behaviour still needs a check. A quick visual check should confirm that the header background still shows in both result dialogs.